The question-list fragment for a single user, and its sibling list fragments, still call fragment lifecycle and helper methods by unreadable one-letter names. Examples are g(args) to attach arguments, n() to read them, r() for the context, j() for view teardown, and com.a.a.w as the error type. They also use the old DataRequest callback interface. These names are hard to follow, and they no longer line up with the renamed request callback the rest of the app now uses. The fragments should use the standard, readable fragment API and the current request callback, and their behaviour should stay exactly as it is.

Right now LiveScripFragment implements DataRequest.ResponseCallback. Its factory stores type, uid and name in a Bundle and hands it over through fragment.g(args). Setup reads the bundle back with n(). View teardown lives in an override of j() that calls super.j() and then ButterKnife.unbind(this). Every place that needs a Context calls r(): the QuestionActivity and AskQuestionActivity intents, DialogUtils.showLoginPrompt, LayoutInflater.from in the adapter's getView, and ToastUtil.showShortToast when the server reports failure. The error callback onError2 takes a com.a.a.w. None of these names say what they are, so reading the class takes guesswork.

The sibling fragments are moving to the standard names: setArguments, getArguments, getContext, onDestroyView, onCreateView/onViewCreated and startActivity, along with com.android.volley.VolleyError and NetworkRequester.ResponseCallback. MyQuestionListFragment already implements NetworkRequester.ResponseCallback, which suggests that interface is probably the renamed DataRequest one. If this fragment kept the old spelling it would probably stop compiling, or stop matching, once BaseFragment and the request class use the readable names. So I am renaming here, not wrapping the old methods behind aliases. Aliases would keep two vocabularies alive, and the j() override only works as a teardown hook if super really is the lifecycle method I think it is.

The main risk is mapping a letter to the wrong method. j() has to become onDestroyView and not onDestroy. ButterKnife.unbind belongs where the view goes away, and the class comment above it says the bound views must not be touched afterwards. r() is used both as an Activity-ish context and for inflation. getContext() works for the intents, the dialog, the inflater and the toast. getContext() can return null once the fragment is detached, which could matter if a response or toast arrives late. The current code has the same exposure through r(), so behaviour does not change. onError2 needs to keep its name and arity so it still overrides the callback; only the parameter type changes to VolleyError. In the error path it still hides loadView and stops the refresh and load-more animations.

The same rename has to land together in every sibling file that implements the callback or extends BaseFragment. That covers LiverCBGListFragment, MyQuestionListFragment and QuestionListFragment, where t() becomes getResources(), a(intent) becomes startActivity, and the a(...) view hooks become onCreateView and onViewCreated. It also covers the other affected files that still need checking, including wherever DataRequest itself is defined and any remaining callers of it. Otherwise some implementers would point at an interface that no longer exists.

A test should pin down that newInstance followed by view creation restores name and uid from the arguments. It should check that destroying the view unbinds the views without a crash. It should check that an error response hides the loading view and stops both refresh states. It should also check that the answer button still sends touid and name to AskQuestionActivity when showLoginPrompt returns false, and does not start it when showLoginPrompt returns true.